The delayed VOD header loader that the detail screen schedules is a class named `g` living in the `androidx.media3.exoplayer.audio` package, which has nothing to do with it. This makes the VOD detail code hard to find and read. It should live with the UI code under a descriptive name, with no change in behaviour.

Right now the kind-1 branch of `SwitchFunction1` clears the handler's pending callbacks, so only the last scheduled one runs. It then posts a runnable that is 1000L ms late, built as `androidx.media3.exoplayer.audio.g(fragment, vodService, vod, config, 1)`. That class loads the vod's full info into the VOD header and undims it, and it already imports `ui.VodDetailFragment`. It belongs in `ui` next to the fragment. I am moving it there and renaming it `VodHeaderLoader`, which drops its now-redundant import of `VodDetailFragment`.

At the call site I import `ui.VodHeaderLoader` and swap in the new name. The arguments, the delay and the removeCallbacksAndMessages call stay exactly as they are. Other places may construct or refer to `g` by its full name, and I still need to search for them. A test should check that repeated triggers within the delay still end in one header load, and that the header is undimmed afterwards.